The home web view fragment overrides lifecycle methods and calls fragment and view helpers under single-letter names (R, W, Y, x, b, I) whose meaning is unclear. They do not line up with the standard Fragment and SwipeRefreshLayout API. The fragment needs to build against that API, and its lifecycle work has to run at the right moments. On resume, pending user info must be sent to the web page. On stop, the scroll listener must be removed. The loading indicator must keep its theme colour and refresh state. The same cleanup is being made across the other fragments.

Right now the fragment overrides R(), W() and Y() and calls super on each. W() sends user info to the web page when pendingLoginCheck is set and then clears the flag. Y() removes scrollListener from the swipe view's ViewTreeObserver before calling super. R() only calls super. In the progress callbacks, x().getColor picks the grey indicator colour, b() checks whether the swipe view is already refreshing, and I() guards against late progress events. None of these names says what it is. If they are not the real framework hooks, the resume and stop logic probably never runs, and the build against the support library breaks.

I am mapping each one to the standard name that fits what its body does. R becomes onDestroy, W becomes onResume, Y becomes onStop, x() becomes getResources(), b() becomes isRefreshing(), and I() becomes isDetached(). I could keep small private wrappers with the old names. That would only preserve names nobody can read, and the sibling fragments are being changed the same way (x() to getResources(), v() to getParentFragment(), e() to getActivity()), so direct calls keep the project consistent. getResources().getColor without a theme is deprecated, but the other fragments use the same call, so I am matching them rather than switching to ContextCompat here.

The order of calls inside each method stays as it is. onStop still removes the listener before super.onStop(), and onResume still calls super first and then checks pendingLoginCheck. The progress guard also returns early when context is null, and that part is unchanged. isDetached() is true only after an explicit detach, so whether the guard should also cover a fragment that was removed without being detached still needs a look. The two progress-handling blocks share the same indicator and refresh code, so both get the x() and b() edits, and only the second has the I() guard.

Further files beyond those I know of also use these short names and need the same treatment. Tests should check three things. onResume with pendingLoginCheck true calls sendUserInfoToWeb once and leaves the flag false. onStop unregisters scrollListener. A progress value below 100 with themeGray equal to 1 uses the grey colour, and it starts refreshing only when pullRefreshing is set and the view is not already refreshing.